Screens across the app call the shared request class through several import paths and callback styles. Some use network.ApiRequest, others http.ApiRequest, and they start requests in different ways. This report list screen should use the same request API as the other screens, so everything builds against one consistent interface.

Right now this activity imports ApiRequest from the network package. It hands task.request an anonymous ApiRequest.RequestCallback that implements onFailure(failCode, failMessage, totalCount), and it ends by calling task.setShowLoading(true). Other screens are being moved to api.ApiRequest with RequestCallback2. Those screens start their requests with execute(showLoading), not setShowLoading or sendRequest. Once the older entry points are gone, this screen probably won't compile. The fix is to switch the import to api.ApiRequest, use RequestCallback2<List<ExamReport>>, and call task.execute(true).

The onFailure signature already matches what the other migrated screens implement, so the callback bodies can stay as they are. The opTime paging based on the last adapter item also stays. I still need to check that RequestCallback2's success method has the same signature this callback overrides. I also need to check that execute(true) still shows the loading indicator the way setShowLoading(true) did. A test should confirm two things: the first page and later pages both load, and a failure shows a toast with the message.